The remote configuration manager does not build against the project's real libraries. It calls Firebase, the event bus, JSON parsing, string trimming and several app helpers through short, unclear names and packages that do not match anything the rest of the codebase uses. It also has a unit bug: in debug builds the interstitial and open-app ad frequency getters return plain minutes, while release builds return milliseconds. I want the class to use the real Firebase Remote Config, EventBus and Gson APIs, with remote defaults applied, and both frequency getters to return milliseconds in every build.

Today the class runs a fetch through `remoteConfig.i().b(...)`, checks `task.q()`, posts the success event through `c_2.c().l(...)`, trims the ads log text with `m_2.f`, and initialises through `f_2.q(context)` and a settings object built with `n_2.b_2().d(...).c()`. What these names mean is unclear from the code itself. The surrounding comments and call order tell me the intent: fetch and activate, post `FIREBASE_FETCH_SUCCESS`, set a minimum fetch interval of 0 in debug or 3600 seconds otherwise, then register the settings. So I map each call to its public counterpart. That means `fetchAndActivate().addOnCompleteListener`, `isSuccessful`, `EventBus.getDefault().post`, `StringsKt.trimIndent`, `FirebaseApp.initializeApp`, and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()` passed to `setConfigSettingsAsync`.

The call after the settings, `remoteConfig.y(ExecutorHolder.executor)`, is the one I can't map one-to-one. Its meaning is unclear. Meanwhile the manager's getters, for example the air-quality cache time that the comment says is 30 in the built-in default, only make sense if defaults are registered somewhere. I register them with `setDefaultsAsync(R.xml.remote_config_defaults)`. That drops the `ExecutorHolder` import. It also means the defaults resource has to exist with the keys the getters read, which I still need to check.

The app-side collaborators are being renamed across the project, and the other changes follow the same pattern. `PreferencesHelper` now imports real Gson, kotlinx coroutines and `org.greenrobot.eventbus.EventBus`. The migration class swaps its JSON converter for `Gson`. So here I switch `RepositoryProvider` to the `repository` package, `AppLogger` to `logging`, `PreferenceUtils` to `utils`, and `AdsLogger.d` to `AdLogger.debug`. `JsonUtils.fromJson` with its casts becomes `new Gson().fromJson`, which is already typed. The same alignment probably covers `getAirQualityInterval`, `saveFullScreenMode`, and the preference calls `isFirstCheckConfig`, `hasKey` and `handleFirstCheckConfig`. I still need to confirm each exists with the same meaning. This matters most for the toggle sync. It must still return early when no sync is pending, and clear the pending state only at the end, so later fetches skip it.

There is one real behaviour fix. The release branches of `getInterFrequencyMs` and `getInterOpaFrequencyMs` multiply `getLong(...)` by 60 * 1000, and fall back to 15 * 60 * 1000. The debug branches return `getFreqCapInterMinutes` and `getFreqCapInterOpaMinutes` raw. A debug build therefore caps ads at a value sixty thousand times too small. The values also reach the ads config and the ads log under the "InMs" labels. Multiplying in the getter fixes every caller at once, instead of converting at each use.

Edge cases. A `null` JSON or a Gson result of `null` still falls back to a new `UpdateIntervals` or `NotificationToggles`, and a parse exception still goes to the existing catch. `remoteConfig` may be `null`, so the settings and defaults calls stay inside the existing `null` check, and the release getters keep their 15-minute fallback. `fetching` is reset before the success check, so a failed fetch still allows a retry.

Tests should pin down several things. In debug, both frequency getters return the stored minutes times 60000. The settings use a minimum fetch interval of 0 in debug and 3600 otherwise. A successful fetch posts `FIREBASE_FETCH_SUCCESS` and then runs the repository flag, air-quality time, ads config, toggle sync, update priority and full-screen steps in that order. A failed fetch runs none of them. Malformed or empty JSON yields default objects rather than an exception.